Several places in the code assign a value to a local variable only to return it or pass it on once, such as the backfill of the app package name and version in MainActivity. This is noise for readers and static-analysis tools. Inline these so behavior stays identical and the code reads more directly.

In MainActivity, the Firebase listener reads a Site, and when either the app package name or the app version trims to empty, it fills both in. Today it copies BuildConfig.VERSION_CODE into a local `version` and BuildConfig.APPLICATION_ID into a local oddly named `packageNAme`, and uses each once. I am passing the BuildConfig values straight into setAppPackageName and setAppVersion(String.valueOf(...)). The condition, the write back through FirebaseRef.getSitesRef().child(UserUtils.getSiteId(context)).setValue(site), and the later use of site.getPrefs() stay as they are.

This is a pure readability cleanup, part of the same sweep that inlines the single-use return variables in SharedPrefsUtils and LocalPostsUtils. Those keep their existing keys and default values, such as "" for app_token and 2 for theme_option. No observable behavior changes. There is no new logic for a test to pin down beyond what existing tests already cover. At most, a test could check that a Site with a blank package name or version gets the build's application id and version code written back.